After the favorites screen is recreated, for example on rotation or when the process is restored, the two tabs (realtime at position 0, timelapse at position 1) still appear. But anything the screen does through the adapter's fragments has no effect on the pages the user actually sees. The adapter should hand out the fragments that are really on screen, so that refreshing or other calls reach the visible realtime and timelapse pages after recreation.

Right now FavoritesPagerAdapter2 creates a new DL200RealtimeFavoritesFragment and a new DL200TimelapseFavoritesFragment as final fields, and init() puts them into the `fragments` list. On first launch those instances are presumably what createFragment returns, so they match what the pager shows. After recreation, though, the FragmentManager restores the previous page fragments itself, and FragmentStateAdapter probably never calls createFragment for positions it already has. The new instances in the list are then never attached, and any caller that reaches through the list talks to detached fragments.

My fix is to look up the restored pages in the FragmentManager passed to the constructor and use them instead of the fresh ones. To do that I have to drop `final` from the two fields and pass the manager into init(). FragmentStateAdapter tags its pages "f" plus the item id, and with default ids that is the position, so "f0" and "f1". I check each lookup with instanceof, so a missing fragment or an unexpected type falls back to the new instance, which also covers first launch. The tag format is an internal detail of the library; depending on it is a trade-off, but it keeps this change to this file. If getItemId is ever overridden, the tags would change, and that needs a look. A test should recreate the host and check that the adapter's list holds the same instances as the fragments the manager holds under "f0" and "f1".